The home storage photo tests find the photo grid by looking up the `headers_gridview` id across the whole hub activity. That lookup can land on a grid in some other fragment, or on a hidden one, instead of the photo section that is on screen. The tests should work against the visible photo section only, so that photo-list and click checks test the right screen.

At the moment `HsSession.photoSection` opens the photo menu and then calls `hub.findViewById(R.id.headers_gridview)`. The photos test and the air-beam test pass that `StickyGridHeadersGridView` around, and `HsSession.photos(grid)` unwraps its adapter. An activity-wide id lookup returns the first match in the whole hierarchy, so which grid comes back depends on which fragments happen to be attached. `HsSession.section` has a similar weakness: it returns the first non-hidden fragment of any kind. I'll make `section` also require that the fragment sits in `R.id.main_container`. Then `photoSection` will return that section's root view, and `photos(View)` will look up the grid inside the section. That keeps every lookup scoped to the section actually showing. Keeping the grid type in the helpers seemed simpler, but the scoping belongs to the section, not the grid.

In this test, `photosByDate` then holds a plain `View`. It asks `HsSession.photos(photos)` for the list and the item view. Because the test no longer has the grid, it passes `null` as the parent to `getView`. This probably works because the adapter inflates rows without needing a parent, but I still need to check that. The `StickyGridHeadersGridView` and `MainActivity` imports go away. The assertions stay as they are: Garden first, Beach second, and a click on item 1 opens the slideshow showing Beach.